There is no test for how a field trial's summary screen treats a trial that already has a stored conclusion. When the conclusion text is present, the conclusion button should read "Modificar Conclusión" so the user knows they are changing it, not writing a new one. Add a test for this.

The test class already sets up a trial and checks things such as treatment product doses through the JobTestSupport helpers. Nothing yet covers the summary screen's conclusion button. Its label is meant to depend on whether EnsayoACampoObs holds text, and that behaviour is easy to break without anyone noticing. I'm not changing the screen, only pinning down how it behaves now.

The simplest way is to write the conclusion straight into the database with an UPDATE on EnsayoACampo for the trial's ensayoId. That skips the UI flow used to enter a conclusion. Then I open "ResumenEnsayo?" with the id and a trailing ",0". I probably need to confirm what that second parameter means. I find the Button tagged "Conclusion" in the decor view and assert that its text is exactly "Modificar Conclusión", accent included. The counterpart case, an empty conclusion offering to add one, is worth a follow-up test but isn't part of this one.